The food module's My Day summary and its healthy-eating calendar need their data from My Day's own service, and today that data cannot be reached through the tracking model manager. Screens that already rely on ModelManagerTracking for tracking and the day's summary should be able to get the food-side day summary and the healthy eating zone days for a date range from the same place. The summary should be cached per date and dropped whenever the day is invalidated, so a freshly tracked food is never shown against a stale summary.

Right now ModelManagerModule_ProvideModelManagerTrackingFactory holds the module and four providers: the food tracking service, the foods model manager, the program plan use case and the track-foods operation processor. Its get() resolves each provider and passes the results to the static provideModelManagerTracking. That method calls the module's @Provides method and wraps the result in Preconditions.checkNotNullFromProvides. The create() method and the constructor take the same four providers. Nothing in this wiring can hand a My Day service to ModelManagerTracking.

The need comes from ModelManagerTracking itself. It is gaining a constructor parameter for MyDayService so it can fetch the food-side MyDaySummary and the healthy eating zone days. It keeps the summary in its own cache, which invalidateMyDay clears together with the existing summary cache. Once the constructor and the module's provideModelManagerTracking take that extra argument, this factory no longer matches. It needs a MyDayService provider that it stores, resolves in get() and passes through.

I could have presenters inject MyDayService directly and skip the manager. But then the per-date summary cache would live apart from invalidateMyDay, and tracking a food would not reliably drop a stale summary. Routing the service through ModelManagerTracking keeps fetching, caching and invalidation in one class, which is why I am growing this factory instead of adding a separate one.

For the factory, I append the new provider last in every place: the field, the constructor, create(), get() and the static provideModelManagerTracking. Putting it last matches the order of the module method's parameters, so the call into instance.provideModelManagerTracking lines up argument for argument. The stored-provider pattern stays the same. As the comments on the constructor and get() say, no dependency is created until get() runs, and whether the service is shared depends on how its provider is scoped. The null check still covers only the value the module returns, not the service passed in.

Other places have to change with it. ApiServiceModule needs a @Provides method that builds MyDayService from the authenticated Retrofit with a Gson converter. DaggerFoodComponent has to declare and build the MyDayService provider before the tracking provider in its initialization block, and pass it to the new create(). It supplies a plain Gson the same way Headspace's service does, and wraps the provider in DoubleCheck so one instance is shared. Any other caller of this factory's create() or of the static provideModelManagerTracking, such as tests, still needs a look, because the old argument counts will no longer compile.

A test should check that the factory hands the provided MyDayService to the module and that get() resolves myDayServiceProvider each time it is called. On the manager side, a cached summary for a date should come back without a network call unless forceNetwork is set. After invalidateMyDay, the next request should go to the service again. The healthy-eating range call should pass its start and end dates straight to the service.